When an NPC walks over to the player during an interact cutscene and every cell next to the player is occupied, the cutscene gets stuck. The NPC-walking state also stays on. The NPC should instead stay where it is, and the cutscene should carry on normally.

When the path from the player to the NPC is blocked, the code sets the static AstarPathMap.IS_NPC_WALKING to true. It then scans candidate cells near the player and keeps the one with the smallest distance in minDistanceCell. The flag is meant to be cleared only in the arrival callback. If no candidate is free, minDistanceCell stays null, yet the code goes on to turn the player toward that cell and start a walk. The arrival callback then probably never fires, so the flag stays set and the paused timeline never resumes.

Right after the scan, I will check for a null cell, clear IS_NPC_WALKING, call unpauseTimeline() and return. This keeps the NPC in place. It is simpler than looking for cells further out, and it matches what happens when the path is not blocked at all. I will also update the comment on the flag so it names this second place where the flag is cleared.

A test should surround the player so no adjacent cell is free, then check two things: the flag ends up false, and the timeline continues past this step.